The binary format's type tags are hard-coded as bare numbers in many coders, such as 5 and 4 for booleans, 20 for int and 36 for strings, and Binary4Class checks against the same values. This is easy to get wrong and hard to read. The tag values should be defined once and given names, so every encoder and type check agrees on them.

BoolCoder writes the byte 5 for true and 4 for false, and its decode treats a tag as true only when it equals 5. Only a comment records what those numbers mean. The sibling coders follow the same pattern: byte 8, short 12, char 16, int 20, long 24, float 28, double 32, string 36, buffer 40. Binary4Class masks with 0xfc and compares against 44, 48, 52, 56 and 60. Because each value lives in several places, a typo in one of them would quietly break round-tripping.

I am moving the values into named constants in one shared type holder and having every coder refer to them. I prefer that to local constants in each coder, because Binary4Class needs the same values and the mask as well. Each name must keep exactly the old number, since data that is already encoded has to stay readable. A round-trip test per coder should check that true and false still produce bytes 5 and 4 and decode back correctly. StrCoder's null marker 0 stays a literal, and that still needs a look.